The category screen no longer builds. It reaches into unclear single-letter internals of the app-picker dialog, the drag-reorder layout and the bottom pager. It calls a default-launcher check in AdUtils that is not the one it needs. Its collection adapter reads fields the app entry does not offer. The lock and uninstall actions of the long-press menu point at click handlers that do not exist. I want it to compile against the public APIs of those classes and keep its behaviour, so the menu's lock/unlock and uninstall items work again.

Today CategoryFragment leans on members that cannot be relied on. To show the edit-category picker it writes `dialogFragment.r = false` and `dialogFragment.s = true`. To make a section draggable it builds `dragLinearLayout.new e_2(sectionLayout)` as the touch listener, puts a `g_2` into the layout's `h` map, and logs with `DragLinearLayout.e` as the tag. On the first pager page a tap calls `viewPager.v(1, true)`. These names say nothing about intent, and they tie the fragment to another class's private layout. I'd rather go through each class's real API: `setCancelable(false)` and `setShowsDialog(true)` on the dialog, `setViewDraggable(sectionLayout, dragIcon)` on the drag layout, and `setCurrentItem(1, true)` on the pager. I'll pass "DragLinearLayout" as a literal log tag. The parent check before `setViewDraggable` stays, because a handle can only be wired once the section is a direct child of `dragContainer`.

The shortcut block in the long-press menu is gated by `AdUtils.isOtherAppDefaultLauncher`. Querying shortcuts through LauncherApps only makes sense when this app is itself the default launcher, so the gate should be `isDefaultLauncher`. The search screen has the same gate, and I'll change it there too so both menus agree on when shortcuts appear.

The collection adapter binds `item.title` and tests membership with `item.key`. The entry type probably exposes `packageName` and `className` instead, so I'll bind the label from `className` and check `categories` against `packageName`. That is worth confirming against how `categories` is filled, so the highlight matches what the user picked.

The swap listener is to be set as `DragListenerHolder(this)` in place of `CategorySwapListener(this)`, built from inside `LoadCategoriesTask`. That holder probably needs the fragment behind the task, so I'll give the task a public `fragment` field pointing at `CategoryFragment.this`. The holder then doesn't have to reach through the inner-class link.

The main missing piece is the lock and uninstall handlers the menu refers to. I'll add them as static nested classes that hold the fragment, the row layout and the package (plus the class name for lock). On click, each handler sets the row's background through `AppLockHelper.withBackgroundColor(layout, -1)` and posts a runnable 200 ms later, so the highlight is visible before anything happens. The lock runnable dismisses `popupWindow` if there is one. It then branches on `appLocked`, the value read when the menu opened. If the app is locked, it opens the unlock dialog with "package//class". If no PIN is set, it shows the create-PIN toast and opens the set-PIN dialog. Otherwise it adds the package to the locked list and toasts that it is locked. The uninstall runnable clears the row background to 0, dismisses the popup and opens the remove-app screen for the package. Static classes with explicit owner fields keep the dependency plain. Both guard against a null `popupWindow`, since the menu may already be gone.

To verify, the project has to build first. Then I'd check by hand that the edit dialog ignores back-press, that the drag handle reorders sections, and that a tap on page 0 only moves to page 1. Shortcuts should list only when this app is the default launcher. A test of the lock flow should pin down all three branches: unlock for a locked app, the PIN prompt when the stored PIN is empty, and a plain lock otherwise. For uninstall it should confirm the popup closes and the remove screen gets the right package.